The mini player shows the wrong play/pause state: while a track plays it looks paused, and the reverse. The progress bars also jump back to the reported position while the user is dragging the seek bar or the updates are otherwise paused. The controls should reflect the real playback state, and the bars should stop fighting the user's input.

Two places pass the negation of player.isPlayingState() into setPlayingState. One is the isPlayerReady branch of the enable/disable logic. The other is the check that decides whether to start the progress loop. So the button state is always inverted relative to the player. The loop itself branches on the un-negated isPlaying, which confirms that setPlayingState is meant to take the actual state. I'm passing the real value at both call sites rather than flipping the meaning inside setPlayingState, since any other callers probably already pass it correctly and would break.

Separately, the method that writes the time text pushes positionText into both seekBar and miniProgressBar unconditionally. I'm gating only those two setProgress calls on progressUpdatesEnabled. The text fields keep updating regardless. Tests should check that the button matches isPlayingState after the player becomes ready and after a state refresh. They should also check that the bars stay put while progressUpdatesEnabled is false.